The menu tests no longer describe the menu as it looks on a first start. The main menu shows no resume entry (87) until a game has been saved. Its rows are now 65 and 71 on the left, 167 at the top, and 72 and 77 on the right. The options page has 32 and 31 on the left and 80 and 74 on the right, with no reset entry. The tests tap by coordinates, so they open the wrong screens and wait for states that never come. The tests, including the vibration-survives-restart check, should follow the real layout again. The locked-mode check should also stop depending on one fixed delay.

The menu tests drive the game by tapping screen coordinates and then waiting for a state id. Their header comment still gives the old first-start layout: 87 and 65 on the left, 167 at the top, and 71, 72 and 77 on the right. Every tap follows that layout. Options is tapped at (526,180), help at (526,230), best scores at (526,280) and the mode list at (114,230). On a first start the resume entry 87 is not there, because nothing has been saved yet. The new-game test only expects 87 after a quit that saves. So every row below it moves up by one slot.

The new layout is 65 and 71 on the left, and 72 and 77 on the right. The taps become: mode list (114,180), options (114,230), help (526,180), best scores (526,230). The options page follows the same idea. It now reads 32 and 31 on the left and 80 and 74 on the right, so vibration moves from (114,280) to (526,180). About stays at (526,230). I am rewriting the header comment so the coordinates can be checked against it. I am changing the coordinates only and not switching to key navigation. Some of these tests exist to cover taps, and the options test already covers keys for the first entry.

The options test also ends by tapping (526,180), expecting popup 83 (state 6), and confirming the reset of 79. That row is now the vibration entry, and the options page no longer has a reset entry. I am dropping that part and the "79 asks before the reset" sentence from the doc comment. I am not moving the check somewhere else. It would be wrong to keep an assertion about an entry that does not appear on this page.

The locked-mode check is fragile as it stands. It taps the 143 row, sleeps a fixed 300 ms, and reads `animId` from `cursorSprite2` once. If the animation starts a little late, or has moved on already, the test fails by chance. I am changing it to a real press held for 150 ms before the release, so the row registers as a press the way a finger would. Then it polls up to 100 times at 20 ms intervals, until `animId` equals 34, and asserts that it did. After that it waits 500 ms so the locked animation can settle before 142 is tapped. Otherwise that tap could land while the list is still busy, and state 36 would never come. The condition ends the loop as soon as the animation is seen, so a fast run does not pay the whole bound.

Other code needs the same coordinates. The settings-restart test scripts "tap 526 180" then "tap 114 280" to reach vibration. It has to become "tap 114 230" then "tap 526 180", or it quietly toggles something else and the check for `vibrationEnabled=true` after the restart fails. The `Game` helper's new-game path taps (114,180) for the mode list. It agrees with this layout, so the two stay consistent. Any other test that opens a menu row by coordinates probably needs a look too.

What the tests should pin down is that each tapped row leads to its own state. The mode list must reach 34, options 8, help 35, best scores 37, about 30, and vibration must open page 10 and turn `vibrationEnabled` on. Back must return to state 7, or to the options (8) from about. The lock check should prove that animation 34 is reached within its bound, not at one exact moment.